The report-an-issue screen no longer builds against the updated shared base code. Its calls to the view model's click listener, the base fragment's in-flight call, the issue row's enabled flag, the activity transition helpers and the alert's positive-click callback all use forms the shared code no longer offers. The fragment should compile again and behave as before. The progress dialog's cancel must still abort the upload, the picker must still return on request code 1024, and the success alert must still set RESULT_OK and close with the transition.

The fragment still uses Java-style accessors and the old utility signatures. It calls viewModel.setOnClickListener(this) and getCall()?.cancel(), and it sets item.enabled on each row. It also calls startWithTransition(this@ReportAnIssueFragment, it, intent, 1024) and finishWithTransition(activity), and it passes onPositiveClickListener to showMessage. The shared code now exposes these as Kotlin properties: onClickListener, call and isEnabled. The transition helpers have become extensions, with the fragment or activity as receiver. The alert's lambda parameter is now named callback. The other fragments, such as UserPlanListFragment, RideSummaryFragment and ChangePasswordFragment, need the same kind of edits, so I'm bringing this one into line with them rather than adding shims. There is also the new ActivityUtils object with static startWithTransition/finishWithTransition taking an Activity. It is meant for Java callers, and the extension form reads better from Kotlin.

The behaviour has to stay identical. Cancel on the progress dialog aborts the current call, and call stays nullable, so the safe call remains. Request code 1024 must still match the picker branch in onActivityResult. Case 21 still sets RESULT_OK before finishing. Each row is still reset to isEnabled = false when it binds. I should confirm that the fragment-receiver startWithTransition overload uses the fragment to start for the result, so that onActivityResult still reaches this fragment. A quick manual check covers it: pick an attachment, cancel an upload, and submit successfully.